The section builder that lays out the config, expense and invoice lists is hard to follow. Each branch copies the same few properties into short-lived aliases with vague names, so a reader has to trace which local is which. Worse, the invoice constructor takes a boolean named "editable" whose real meaning is the opposite: invoice actions and the unlink option appear only when it is false. A sibling form page has the same mislabelled flag. I want the names to say what the values mean, without changing what any screen shows or when.

Today `ExpenseSectionContent` keeps one set of slots (`payload`, `extra`, `fallback`, `editable`, `key`, `valueState`, `controller`) and switches on `kind`. Inside the branches the code copies those slots into locals before using them. The config branch makes `vm`, `keyText`, `editableFlag`, `valueOut` and `flag`, all plain copies. The expense branch makes `editableValue`, `editableOut`, `expenseId` and `targetExpenseId`, which are copies of `editable` and `key`. The invoice branch makes `editableFlag`, `invoiceKey` and `selectionState`. None of them transforms anything. They only rename, and several rename the same value twice, like `flag` and `editableFlag`.

The real problem is in the invoice branch. Its public constructor forwards a boolean called `editable` into the shared `editable` slot. The branch then adds `InvoiceActionsSection`, and `UnlinkExpenseSection` under a non-null `expenseId`, only when that value is false. The comment even says "Actions are added only when editable is false", which reads like a bug. The value means "the invoice is locked". It sits in a slot named for the opposite idea because the slot is shared with the other kinds.

I could invert the boolean at call sites so the slot really means editable. That would change what every caller passes and risk flipping behaviour somewhere I miss. I could also rename the shared slot, but the config and expense branches use it in its true sense. Instead I rename only the kind 2 constructor parameter to `locked` and note in its KDoc that locked goes to editable. At the read site, a comment says that for an invoice this slot holds locked. `ReimburseFormPage` has the same pattern in its kind 3 constructor, where a parameter named `enabled` is forwarded into a slot. I rename that one to `locked` too so the two stay consistent.

For the aliases, I drop them and read the properties directly: `controller`, `key`, `editable` and `valueState` in the lambdas passed to `scope.item`, and `key` in the attachment `any`, `none` and `filter` predicates. This assumes those properties are immutable vals. If any were mutable, capturing `this` instead of a snapshot could in principle change what a lambda sees, so I should confirm that. In the expense branch, removing the local `expenseId` also removes a name that shadowed the meaning of `key`, so the attachment filter now plainly compares against `key`. I keep the casts, such as `extra` and `fallback` to `MutableState`, `payload` to the navigate function, and `fallback` to `c.h`. They stay exactly where they are, inside the same conditions, so a slot is still read only on the branch where it is guaranteed to have that type.

Renaming a parameter breaks any caller that passes it by name, such as `editable = ...` or `enabled = ...`. I need to search the call sites of both constructors and update any named arguments. Positional callers are unaffected.

Tests should fix the current behaviour rather than the names. For the config branch, when `editable` is true the state sections appear. Otherwise one `FormTypeSection` appears per form type, APPLICATION first and then CLAIM. In the expense branch, `ReadOnlyNotice` shows only when `editable` is false. Attachments are limited to those whose `expenseId` equals the key, and the empty notice appears when the type allows attachments but none match. In the invoice branch, actions appear only when locked is false. The linked expense section appears whenever `expenseId` is non-null, and unlink appears only under that condition with locked false.